The home screen fragments crash when Android rebuilds the screen, for example after the process is killed in the background, because the system cannot create them itself. Pull-up loading can also get stuck for good after an offline attempt. If a response never arrives, the loading dialog never goes away. All three should recover on their own, so the feed stays usable after restores and flaky networks.

`LatestFragment` has a private no-argument constructor, so only `newInstance()` can create it. The fragment manager needs a public no-argument constructor when it re-creates fragments on restore, so restoring fails. I'll make the constructor public and keep `newInstance()` as the shared-instance path. The instance the system builds on restore is separate from that shared one, so I'll update the doc comment to say so. The sibling fragments need the same fix.

Paging uses `flag` as a handshake: false means a request is pending. Right now the scroll listener sets `flag = false` right after calling `notifyPullupDataChanged()`, even when that method only shows the "没有网络" toast and sends nothing. When offline, nothing then sets `flag` back to true, and pull-up stays blocked for good. I'll clear `flag` in `notifyPullupDataChanged()` only after `requestHttp(lastId)` actually runs while connected.

The loading dialog shown on first load closes only when data comes back. I'll post a delayed `DialogUtil.dismissDialogForLoading()` on `handler` after 5 seconds as a fallback. One edge case: that call may fire after the dialog is already closed, or close a later dialog, so it still needs a look. Tests should cover three things: restoring the screen no longer crashes, an offline pull-up followed by an online pull-up still loads the next page, and the dialog is gone within 5 seconds when no response arrives.